In FileHandler, the local variable holding the numeric type code for a requested file's extension is named typeStr. It is an int, not a string, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

FileHandler maps the request's extension to an int through a switch. "ts" gives 5, "png" 6, "html" 1, "js" 2, "ico" 3, "m3u8" 4, "txt" 0, and anything else -1. A second switch on that int picks the MIME string, and unlisted extensions keep the empty content type. The variable is called typeStr even though it is an int and the string is contentType. That makes the two-step lookup harder to follow than it should be. I'm naming it typeCode, which matches the existing comment saying the extension "maps to a code".

I could fold both switches into one that goes straight from extension to MIME type. But that is a behavioural refactor. The HttpServer class has the same two-switch pattern with a different default, image/png. So I'm keeping this to a pure rename and applying it in HttpServer too, keeping the two files consistent. There is no behaviour change, so existing tests should pass unchanged. A quick test mapping each listed extension, plus one unlisted one, to its content type would still be worth having.